The catalog screen test opens a wallpaper's detail but never checks what the detail says about it. A mix-up in how a row's size field maps to the wallpaper, or in the info line's wording, would go unnoticed. The test should pin down both.

Right now the test taps the first wallpaper's tile, waits for "wallpaper-detail", and checks that the selected wallpaper equals `first`. It then moves straight on to the lock-screen preview. So the test covers the parsed catalog row only through that equality, and the detail's info text not at all. If the row's "d" value were read into the wrong field, or the info line changed its order or separator, the test would still pass.

I'll add two checks right after the selection assertion. The first asserts that `first.dimensions` is the literal "1080x2400", which is probably what the fixture row carries as "d". The second asserts that some node shows "collection · category · 1080x2400", built from `first.collection` and `first.category` with a middle dot between the parts. I write the size literally instead of reusing `first.dimensions`, so a wrong mapping can't hide on both sides at once. I use `onAllNodesWithText(...).fetchSemanticsNodes()` and check that the list is not empty, because the detail may be composed more than once, which is why the preview lookup takes `onLast()`. This may need `assertTrue` imported if the file doesn't have it yet.